GiftViewModel does not compile. It imports `kotlinx.coroutines.flow.z_2` and declares `updateTabTagStatusByPosition` with that type, but no such type exists in kotlinx.coroutines. The property should be typed as the real read-only shared flow of Int, so the gift panel module builds again.

In GiftViewModel, `updateTabTagStatusByPosition` is a `lateinit var` with a private setter, typed `z_2<Int>`, and the name comes from an import of `kotlinx.coroutines.flow.z_2`. That identifier is not part of the coroutines library, so the import cannot resolve and every use of the property breaks. In neighbouring files, the same unclear names sit where ordinary types belong. `z_2` appears where a read-only shared flow goes, and that is the pattern I follow here. `i0_2` and `u_2` show up in the same places as `StateFlow` and `MutableSharedFlow`. `x1_2` shows up where `Job` goes.

For this file I type the property as `SharedFlow<Int>` and import it. A `MutableSharedFlow` type would be wrong, because the property only exposes the stream and the class keeps the setter private. Collectors of this property probably still compile unchanged, since they only read from it. The place that assigns it needs a look, to confirm it assigns a shared flow. Other files carry the same bad imports and get the same treatment. For a test, compiling the module is the main check. A simple test that collects the property after it is assigned would also pin the read-only type.